The toolbar plugin constructor in the clustering tree editor casts the fit-to-window, toggle-header and expand-all actions to IdeAction before registering itself as their controller. These casts are redundant noise. The wanted outcome is cleaner registration code with unchanged behaviour.

Right now the TreeViewerToolbarPlugin constructor takes _doFitToWindow, _toggleHeaderAction and _expandAllAction, casts each one to IdeAction, and then calls addController with the plugin itself. The casts are only there because of how those fields are typed. Those declarations, and whatever other files depend on them, probably change alongside this so the fields are typed as IdeAction or something that exposes addController. Once that holds, the casts add nothing, and they would hide a mismatch at runtime instead of catching it when the code is compiled.

I'm choosing to drop the casts rather than keep them as a precaution. That way the compiler enforces the type at the call site, and a wrong assignment shows up immediately instead of as a ClassCastException. Behaviour stays the same: the same three actions get the same controller, the plugin.

I still need to check that every place that assigns these fields produces an IdeAction. Any other cast sites in the editor are worth a look too. A test should confirm that after the plugin is built, each of the three actions has the plugin as its controller, so update and enablement work exactly as before.